When a settings XML document has an invalid section, the sync setting generator fails badly. The helpers that parse sections such as datastores, datatypes, resolve-policies, arrangements, syncmodes, store-views and arguments can return null when they hit bad input. Their callers append that result to the settings object without checking it, so parsing crashes with a NullPointerException and no clear failure. What is wanted: a section that cannot be parsed makes the whole generation fail cleanly with a null result, the way other parse errors already do, so callers can detect and report bad configuration.

The top-level loop in SyncSettingGenerator dispatches on the start tag name. For each list section it calls the matching generate method and passes the result straight to addAll on the list in retval. The section generators probably return null when they meet malformed content. When that happens, addAll throws a NullPointerException, and the parser leaves through an exception instead of its normal error path. The same thing happens deeper down: the code that handles an "arguments" start tag calls generateArguments and appends the result with no check.

The loop already tracks a state variable with FINISH and ERROR values. That makes it the natural place to record this failure. For each section I check the returned list, append it only when it is non-null, and set state to ERROR otherwise. After the loop I add a guard: if state is not FINISH, the method logs leave with -1 through LogUtility when logging is enabled and returns null. This uses the state machine the method already has. An early return from inside each branch would have repeated the logging six times and skipped the loop's own termination logic. Throwing an exception would break the null-on-failure convention these generators seem to follow. I still need to confirm that setting ERROR actually ends the loop and that no other path leaves state at a value other than FINISH on valid input. Otherwise the new guard would reject documents that parse fine today.

In the arguments case there is no state machine in sight, so I return null right away, after logging leave with -1 and the tag name. That matches the other logging calls in that method. This makes the enclosing generator return null too. Its callers then need the same null check, which I believe the top-level changes cover for sections like syncmodes and arrangements, but I should trace which callers reach this helper.

Tests should feed a document where each section is malformed in turn and assert that the top-level result is null rather than an exception. They should also include a case with a bad arguments block nested inside an element. A well-formed document must still produce the same populated lists as before. Repeated sections must still merge in document order.